ClearPasswordEditTextV1 removes itself as a text watcher and re-adds itself on every text callback while it forwards to the external watcher. As a result it ends up at the end of the listener list, so the order relative to other watchers shifts with each keystroke. Listeners around it may also be disturbed mid-dispatch. Watcher order should stay stable, while edits made by the external watcher still must not loop back into it.

Right now onTextChanged, beforeTextChanged and afterTextChanged each call removeTextChangedListener(this), forward to externalWatcher, then call addTextChangedListener(this). The only goal is to stop edits that externalWatcher makes from re-entering the forwarding. But the re-add appends the view to the end of the watcher list. After one change it no longer sits where it was registered, and other watchers' relative order quietly changes. Changing the list while the framework walks it also probably risks skipping or repeating a listener in that dispatch pass.

I'll keep the watcher registered and guard reentrancy with a private forwarding flag instead. Each callback forwards only when the flag is clear, sets it around the externalWatcher call, and then clears it. Nested callbacks caused by the external watcher's own edits see the flag and skip forwarding, which is the behaviour the old detach was after. In onTextChanged the clearIconVisible update for the focused state must still run on nested calls, so only the forwarding sits inside the guard. before and after can simply return early. Tests should pin down three things. Registration order with another watcher is the same after several edits. An externalWatcher that edits the text in afterTextChanged does not recurse. The clear icon still tracks emptiness while focused.